The "lastUpdate" timestamp written on the problemNames element is wrong for afternoon and evening hours. Something saved at 3 PM is recorded as 03:00, which cannot be told apart from 3 AM. Timestamps must reflect the real time of day so users can tell when entries were last updated. The same timestamp code in the other beans should behave the same way.

Right now the bean builds a string from Calendar fields with Calendar.HOUR. That field gives the 12-hour value, 0–11, and no AM/PM is appended. The string is then parsed with the pattern "MM  dd  yyyy  hh  mm" and formatted for display with "MM/dd/yyyy  hh:mm". With no AM/PM marker, parsing treats every hour as morning, so any afternoon time collapses to its morning equivalent. The display pattern also gives no way to tell the two apart. The cleanest fix is to switch to a 24-hour clock throughout. That means reading Calendar.HOUR_OF_DAY (0–23) and using "HH" in both patterns. Adding an "a" marker plus AM_PM would also work, but it means more fields to keep in sync. Fixing the input only would not help, because parsing with "hh" would still be wrong and the output would still be 12-hour.

The parse step is still there only to drop seconds, and minute precision stays the same. The comment about HOUR's 0–11 range has to say HOUR_OF_DAY's 0–23 instead. MaintenanceBean, PDTnewBean and the other EntryBean use the identical pattern and need the same fix, so they should get it too. A test should pin down that a time such as 15:07 comes out as "15:07", not "03:07". It should also check midnight and noon: 00:xx and 12:xx must stay distinct.